The up-next queue sheet keeps its PlayQueue in a field called playbackService. The code near it, and other screens, call the same object by different names such as playbackManager and pbs. Its transport gets names like playbackQueue, and NowPlayingFragment's pager-snap result callback is named PlaylistCallback. Because of these misleading names, readers think there is a service, a manager, or a playlist involved, when there is one shared play queue. I want the names across these classes to say what each object is, so the queue code is easier to follow. Behaviour must not change.

Right now the up-next sheet gets PlayQueue.instance in onViewCreated and stores it in playbackService. It then reads queueState and transport from it into queueState and queueController. In onViewCreated and onDismiss it registers or removes mediaCallback with both the MediaController and queueListeners, and only when mediaController is non-null. onDismiss also copies the field into a local called pbs, and copies this.mediaCallback into a local that shadows the field. onQueueItemRemoved also declares a local queueState that shadows the field with the same value. None of this does any work; it only adds more names for the same objects.

The real problem is naming. A PlayQueue called "playbackService" suggests an Android Service, which it is not. HomeFragment calls the same singleton playbackManager and its Transport playbackQueue, which reverses the meaning. PlaySuggestionCallback reaches into those HomeFragment fields by name. PlaylistCallback has nothing to do with playlists: it snaps NowPlayingFragment's pager back to queueState.index after a diff when position differs from target. I will rename the PlayQueue fields to playQueue and HomeFragment's transport field to transport, and rename PlaylistCallback to PagerSnapCallback. In the sheet, queueController is a bit inconsistent next to HomeFragment's transport. It is not misleading, though, so I will leave it.

I also want to drop the shadowing locals rather than just rename them. Inside lambdas and methods of the same class, reading the final mediaCallback field directly gives the same reference, so register and unregister still pass the identical listener object. That matters because queueListeners.remove depends on identity or equality. In PagerSnapCallback the fields are final, so reading listener, position and target directly matches copying them into locals first. The local queueState in onQueueItemRemoved goes as well. The itemListener undo path also writes to queueState.index on the field, so both paths now use one name for one object.

One edge case needs care: HomeFragment's field initializer order. transport reads this.playQueue.transport, so it has to stay declared below playQueue. The comment explaining this names the old field, so I will update it. The null checks on mediaController stay exactly as they are, in onViewCreated, onDismiss, and the remove path that resumes play only when state is STATE_PLAYING. That keeps the documented quirk where the card never refreshes without a controller.

Everything else has to move with the rename. PlaySuggestionCallback must use fragment.playQueue and fragment.transport. Every place that constructs PlaylistCallback, probably in NowPlayingFragment's queue listener, needs the new name. UndoRemoveClickListener and any other class that touches the sheet's public playbackService field need a look. The fields are public, so a project-wide search for playbackService, playbackManager, playbackQueue and PlaylistCallback is the safe check. Resource strings and the behaviour of the remove, swap and add calls stay the same.

Tests should pin down behaviour, not names. Register and unregister should happen in matching pairs only when a controller exists. Undo of a removed current item should restore queueState.index to the removed index. Removing the current item while playing should call play when an item has moved into the removed slot, and not when the last item was removed. Tapping a suggestion or home item should set the queue at the given position and then play. The pager callback should call setCurrentItem only when position differs from target. A clean compile is the main guard for the rename itself.